When the page asks for a tax report through the JavaScript bridge, the order sent to the server carries only the form type. The account number and tax year the user picked are dropped. The server has no way to know whose report, or for which year, to prepare. The request should include both.

Right now callReport takes accountNumber, taxYear and formType, but it copies only formType into OrderRequest. The year gets parsed with Integer.parseInt, but the result is thrown away. That call exists only so that a non-numeric year throws. The account number is never used at all. OrderRequest has only orderType, so the serialized body holds nothing but "orderType".

I'm adding two fields to OrderRequest: the account as a String named "account", and the year as an int named "year". Both get @SerializedName so the JSON keys match what the server expects. I'll keep the parse and assign its result to taxYear, so a bad year still throws as the comment says. The year also serializes as a number instead of a string.

The test for the summary form "S" should now check that the last recorded request contains orderType, account and year in that order. The year should appear as a bare number. The other form branches probably build the same request, so they need a look too.